MainActivity carries leftover noise that lint and the IDE flag. A dialog method fetches three buttons that are never used, the Button import exists only for them, and the ListView lookup has a redundant cast. The file should compile cleanly without these warnings.

After `alertDialog.show()`, the dialog method fetches the negative, positive and neutral buttons with `getButton` into locals named `negative`, `positive` and `neutral`. Nothing in the lines I'm working with reads them afterward. They are probably leftovers from an earlier attempt at styling the dialog buttons. Calling `getButton` has no side effects, so dropping the three lines doesn't change what the dialog does. Once they are gone, `android.widget.Button` is probably not referenced anywhere else in the file, though I should confirm that before deleting the import.

The `(ListView)` cast on `findViewById(android.R.id.list)` is redundant because `findViewById` is generic in current SDKs and infers the type from the assignment. Removing it needs compileSdk 26 or later, which the build file should confirm. I'm making the same kind of tidy-up in splash, where the Intent temporary gets folded into `startActivity`. No behaviour changes, so a successful build and a manual check that the list and the dialog still work are enough.